The order-address listeners still refer to the adapter's holder as a nested type, but the holder no longer lives inside the adapter. They need to point at the standalone holder class so the listeners keep compiling and behaving as they do now.

This listener keeps a final adapter reference and a final holder reference, both set in its package-private constructor. The holder is typed as OrderAddressListAdapter.ViewHolder, a nested type. The holder now stands as its own top-level class named OrderAddressListAdapter$ViewHolder. The dollar sign is a legal character in a Java identifier, so the old dotted reference no longer resolves to it. The fix is to retype the field and the constructor parameter. Nothing else in the class has to change, since the assignments and the adapter field keep working as before.

The same retyping applies to OrderAddressSelectListener and OrderAddressCheckedListener, which have the identical field and constructor shape. It also applies to the three product listeners that cast v.getTag() to ProductListAdapter.ViewHolder. Those casts must name ProductListAdapter$ViewHolder, or they fail to compile. Whoever builds these listeners probably still passes the adapter's holder and needs a look to confirm the types match. A test should check that a click on a row reaches the same holder instance that was passed in, and that checked-change behaviour is the same as before.